CmsSlidersMapper's null checks and equality test go through `ro.f_2.g` and `ro.f_2.c`. These names are unclear and say nothing about what the calls do. Other handlers in the codebase are moving to the standard Kotlin runtime helpers for the same checks. This mapper should do the same, so that a reader can tell at a glance that these are parameter null checks and a null-safe equality test. Behaviour must not change: the story slider should still appear under exactly the same conditions as before.

toCmsSliders first checks that both the receiver model and `preferences` are non-null, using `ro.f_2.g` with the names "<this>" and "preferences". It then shows the single-banner PELRORO slider only when `ro.f_2.c(getHasExpiringPoints(), Boolean.TRUE)` holds and the small image string is non-empty. From how it is used, `f_2.g` behaves like Kotlin's parameter null check and `f_2.c` like a null-safe equals. That matches the pattern in the PageStateHandler classes, where `f_2.g`, `c`, `f` and `l` map to checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import `kotlin.jvm.internal.Intrinsics` and call checkNotNullParameter and areEqual directly, keeping the same argument names so any exception messages read the same.

I'm not rewriting the comparison as `Boolean.TRUE.equals(...)` or an unboxing check. areEqual keeps the exact three-way semantics: null and FALSE both hide the slider. It is also the same helper the other files are switching to. The remaining `ro.f_2` callers across the project still need a look so the old helper can eventually go. A test should show that expiring points TRUE with a non-empty small image yields the slider, that null or FALSE does not, and that passing null for preferences still throws with "preferences" named.